The plain-text chat entry is still built on the old Material library and an older message-bubble API, while the bubble and the card-menu components have moved to Material 3. The text entry should render through the reworked bubble: Material 3 typography, sender/receiver colouring, a highlight state, the text as the bubble's copy/menu label, and an optional click. That keeps it consistent with the other entries and keeps it compiling.

Today `TextEntry` takes `primary`, `audio`, `text` and a nullable `width` lambda. It passes them to `MessageBubble` under those same names, with a `content` slot that draws the string through `cardText` using Material `body2`. The typing indicator now calls `MessageBubble(isLocal = ..., menuLabel = ...)` with a trailing content lambda, so the bubble's parameters are probably now `isLocal`, `highlighted`, `menuLabel` and `onClick`. The `cardmenu` package is being rebuilt on Material 3, and `cardText` probably no longer fits there. I'll switch to material3 `MaterialTheme` and `Text`, map `body2` to `bodyMedium`, and pass the content as a trailing lambda.

I'm renaming the entry's own parameters to match what they now drive. `isSender` feeds `isLocal` and picks `primaryText` or `secondarySrc`. The Boolean I'm calling `entryId` drives `highlighted`; the name is unclear for a flag and still needs a look. `onRetry` becomes the bubble's `onClick` and stays nullable with a null default. I'll put that mapping in the comment. Callers of `TextEntry` that use the old named arguments must be updated. A test should check four things: the sender and receiver text colours, that the text is both visible and used as the menu label, that a click calls `onRetry`, and that a null `onRetry` still renders.